The effect animations (contact, spark, explosion) are declared with the raw Animation type. Every other animation across the game has the same problem. The compiler flags these as raw-type/unchecked uses, and code reading key frames gets untyped results. We want every animation field and construction to state that it holds texture regions, so the build is clean and frame lookups are type-checked.

ContactEffectHandler keeps three fields, contactAnimation, sparkAnimation and explosionAnimation, as raw Animation. It builds them from Arrays of TextureAtlas.AtlasRegion at 1/30, 1/20 and 1/15 seconds per frame, all in PlayMode.NORMAL. Animation in this libGDX version is generic, so raw use produces unchecked warnings and untyped key frames. The fix I want is to parameterize with TextureRegion rather than AtlasRegion. The existing frame field is a TextureRegion, and TextureRegion is the natural element type for anything drawn. AtlasRegion arrays are still accepted because AtlasRegion extends TextureRegion. It is probably worth checking that the constructor taking an Array accepts a subtype array without complaint at each call site.

Frame durations and play modes stay exactly as they are, so timing and isAnimationFinished behaviour don't shift. The same treatment has to be applied everywhere Animation is used raw: HammerStatusChecker, Slotmachine, MainMenu, Tutorial, Vehicles, and probably a few more. Any casts on getKeyFrame results likely become unnecessary and still need a look. The compile is the main check. A small test could confirm that getKeyFrame past the last frame in NORMAL mode still returns the final region and that isAnimationFinished reports true.